AppUtils is a grab-bag of small static helpers, and many of them have meaningless parameter names such as a, b, c, d, t0, arg1 through arg6, and a RecyclerView called viewGroup. Callers have to read each body to know what to pass. One helper is named for joining five strings but joins four, and its doc comment only warns about that. The helpers should have descriptive parameter names and an accurate method name, with no change in behaviour. Call sites of the misnamed join helper will need updating.

Today the helpers in AppUtils work correctly but describe themselves badly. scaleAndOffset takes a, b, c, d and returns d+(a*b)/c. That is an offset plus value times multiplier over divisor, and the javadoc has to explain the roles in terms of single letters. logRemoteException takes a and t0 and passes them to x0.c. concat, concat3, appendUri and lengthWithOffset use a, b, t, t0, t1 or arg1, arg2 for what are plainly first, second, third, a prefix and a uri, and an offset. putVerified has seven parameters named arg1 to arg6 plus the map. appendExceptionLabel calls its RecyclerView viewGroup, which suggests a wider type than the one it declares.

The worst case is joinFive. It takes a capacity and four strings and appends exactly those four, yet its name says five. The javadoc carries a warning that it joins four strings, not five, which is a comment papering over a wrong name. I'll rename it to joinFour. With the name fixed, that part of the comment is redundant, so the doc keeps only the note that capacity sets the initial size. I'm keeping the separate capacity argument rather than dropping it, because callers choose a presize and removing it would change the signature more than necessary.

Nearly everything here is parameter names, and those are invisible to callers in Java, so they need no edits. The exception is the joinFive rename, which breaks every call site. I'll need to search the project for joinFive and update each call. I could keep a deprecated joinFive that delegates, but a wrong name lingering as an alias defeats the point, so a straight rename is cleaner. For putVerified I'll pick names that follow the call order: wp1.b(firstKey, firstValue), wp1.b(secondKey, secondValue), then linkedHashMap.put(key, value). The second wp1.b takes an lw1 as its key, so its overloads probably differ. The existing comment about the map staying unchanged when either check throws still holds and stays as it is.

The edge-case behaviour must be preserved exactly. In scaleAndOffset the multiply still happens before the divide, so (7,3,2,10) still gives 20, and value*multiplier can still overflow int. I'm only rewording the javadoc to use the new names, not fixing the overflow. lengthWithOffset still runs the string through String.valueOf, so null counts as four characters and (null, 2) gives 6. appendUri still relies on string concatenation of the Uri, and a null Uri appends "null". logRemoteException still returns a fresh RemoteException without throwing it.

For tests, behaviour should be identical before and after, so I'd pin the documented examples. scaleAndOffset(7,3,2,10) should equal 20, lengthWithOffset(null,2) should equal 6, and joinFour should return its four arguments concatenated in order. putVerified should leave the map untouched when a wp1.b call throws. A compile of the whole project is really the main check, since that is what catches any remaining joinFive call site.